The formula functions (ATAN2, the trig functions, present value, NPER, Bessel and others) use a formatting helper class for work that is really cell evaluation. That work is checking for multi-cell ranges, resolving a single value, finding an expression's type, reading a numeric value, and checking whether text can be treated as a number. The check that text converts to a number is named as though it evaluated a boolean, which misleads anyone reading the argument validation. These evaluation helpers should be reached through a calculation-oriented home, under names that say what they do. Function behaviour must not change.

Atan2Function takes every argument through static helpers on FormatHelper, in getValueType, in evaluateNumber and in the error path. It calls isMultiCellRange to reject ranges and resolveSingleValue to collapse a reference to one cell. It calls expressionType to detect text, evaluateBoolean to decide whether text is acceptable, and getNumericValue to read scale and value. None of this concerns formatting. It is evaluation logic that happens to live in a formatting class. Many other functions follow the same pattern, including PresentValueFunction, NperFunction, TrigFunction and BesselFunction. TrigFunction also reaches FormatHelper for scaledValue, checkedRoot and checkedNegativeRoot.

The worst part is evaluateBoolean. Each call site uses it as a gate: a text argument passes only if the call returns true, and otherwise the result type becomes _ct_error_value or the code becomes _wse_invalid_value. The callers then read the argument with getNumericValue. So the question being asked is whether the text can be converted to a number, and the name says otherwise. I am renaming it canConvertToNumber at every call site and moving all these evaluation helpers onto CellCalculator. Callers will then read as "calculate this cell" and not "format this cell".

I considered leaving thin forwarding methods on FormatHelper and migrating callers over time. That would leave two names for the same check, and evaluateBoolean would keep misleading anyone who finds it first. The change is mechanical, with the same arguments in the same order, so switching every caller at once is cheap and leaves one way to do it. The argument lists stay as they are. That includes the literal true passed to the conversion check and the ErrorValue holders (error in the value and number paths, ev in the error path). This keeps error reporting unchanged. Other callers in files I am not editing here still need a look so that nothing keeps referencing the old names.

The Atan2 behaviour must come through untouched, and its edge cases are the ones to preserve. A multi-cell range forces the error type. Text that cannot convert does the same. Values are read only while the type still equals valueType. Arguments past the second are checked but never read. Two zero arguments give an error type, so (0, 0) is rejected while (0, 5) is not. In evaluateNumber a zero scale yields the constant pi/2, and otherwise value/scale goes to sinhValue. In the error path, scale is stored in the ScaleOption delegate at index 0 and reused at index 1, and division by zero is reported only on the second argument. None of this logic changes; only the helper receiver and the one method name do.

The comments in Atan2Function and TrigFunction still say text "evaluates as a boolean" or "evaluates to a boolean". After the rename they sit awkwardly next to canConvertToNumber, and they are worth revisiting so the prose matches. That is wording only, though, and it is separate from keeping behaviour identical.

Tests should pin the argument validation through the public function entry points, not the helpers. For ATAN2, numeric text should be accepted and non-numeric text should produce the error type. A multi-cell range argument should produce an error, (0, 0) should be rejected, and (0, 5) should not. Reusing the comment's example of scale 2 and value 4, the value passed on should be 2. Similar text-argument cases for a trig function, PV and NPER would confirm the renamed conversion check behaves exactly as the old one did across callers.